On the location picker, a search that finds no places leaves the list blank with no "暂无附近位置" message. When a search does return places, the empty message can appear over them. The empty view should show only when the list is empty and hide when it has results.

In the search result listener of LocationActivity, the calls on location_refresh_layout.emptyView are backwards. When results arrive, it calls show(). When the list ends up with zero entries, it calls hide(). This happens on both the non-empty branch and the null-or-empty branch. A comment says the reversal is deliberate and tied to the extension's naming. But if show() really shows, then a user who types a term with no matches gets a blank screen, and one who gets matches may see the empty message. I'll make the calls match their names: hide when results come in, show when the list size is 0. I'll also drop the comment that asks people to keep the inverted pairing. I'm not redefining the extension, because other screens probably rely on its current meaning; that still needs a look.

The test should cover both states against the same layout in order. First, type a term with no match in the fix city, idle the looper, and assert the empty view is VISIBLE and contains "暂无附近位置". Then type "断桥", idle, assert the empty view is GONE, check there is exactly one result, and pick "断桥残雪". The GONE expectation also pins down what hide() actually does to visibility.